The game screen activity no longer compiles. Several classes it depends on have had members renamed: the rules/tweaks type, the settings toggles, the panel helper, the save loader and its cipher, the toast helper, the menu item enum, the board's buffer fields and a device check in the compat helper. The activity still uses the old names everywhere. I want it brought in line with the current names so the build succeeds again. Layout refresh, panel tinting, saving, menu handling, teardown and startup must all behave exactly as they do now.

Right now the activity imports `app.rules.GameRules`, holds its rules object in `textFormatter` under that type, and creates it with `GameRules.load(this)` when no saved file is loaded. The rules type is now `GameSettings` in the `app.rules` package. The neighbouring `GameFlow` and `PerformActivity` already use `app.rules.GameSettings`. The activity also imports `app.settings.ui.GameSettings` for its settings screen, so a second import of the same simple name would clash. I'll drop the `GameRules` import and write the rules type fully qualified in the field declaration and the `load` call, the same way the sibling classes do. Renaming or aliasing one of the two would touch far more code.

The settings toggles have moved to a single accessor. `preserveOrientation.isChecked()` becomes `getBooleanValue()`, which `MenuActivity` and `PerformActivity` already call on the same setting. Nothing else in `refreshLayout` changes meaning. The stage test against `GameAction.NewGame` stays as it is, because that constant is still referenced through the unchanged context, so only the panel field changes there: `root` becomes `container` on both `controlsPanel` and `statusPanel`. The SDK comparison now reads `Compat.SDK_INT` in place of `sdkInt`. In `refreshPanelColors` the `CellBackground` API has new names: `applyColor` is now `applyButtonStyle`, `cellCount` is now `index`, and the `cellIds` array is now `THINK_BUTTON_IDS`. The loop keeps its bounds, `i < panel.index`, and still skips missing cells and buttons. I'll update the comment to name the new fields.

The save path needs the most care, because its byte layout must not change. `SaveLoader`'s context field is now `activity`, its static key is now `key`, and `CipherHelper.wrapOutput` is now `encryptStream`. `PerformActivity` already calls `encryptStream` for the stats file. Each zip entry is still written through the cipher into a byte array, closed so it flushes, then copied in. For toasts, `showError` becomes `showExceptionError`, which `PerformActivity` also uses, and `show` becomes `showResourceOnMainThread`. That name probably means the toast is posted to the UI thread, which should be harmless here, though I should confirm it is not queued after the activity finishes. The success toast still appears only when `save` is true after close.

In `onActivityResult`, the `MenuItem` enum constants are now `Enter` (where the code had `NewGame`) and `Info` (where it had `ShowHelp`). They map to the same actions as before, `GameAction.EnterPuzzle` and launching `InfoActivity`. I need to check the other cases in that switch against the enum as well. In `onDestroy` the board's `buffers` array is now `bitmaps` and `bufferIndex` is now `frontIndex`. The teardown stays under `synchronized (board)`: it recycles both bitmaps, nulls the array, and sets width, height and index to -1.

At startup, the compat check `isRestrictedDevice` has become `matchesExpectedValue`. I'll only rename the call and its comment. What happens on either branch stays as it is: a false result still means a new game and no file read. The fallback that builds a `SaveLoader` only when no file was given stays intact.

Other parts of the class I haven't gone through may still use old names, so I'll let the compiler find the rest. For tests, I want the following pinned down. A saved game must reload with identical rules and statistics, since the cipher and entry names must be unchanged. The orientation lock must still follow the toggle. Selecting Enter and Info from the menu must still reach the puzzle entry stage and the info screen. After `onDestroy`, `bitmaps` must be null and the size and index fields must be -1.